The exam specials fragment won't build cleanly against the project's real dependencies, and it is hard to read. Inflating the layout, getting the view model, making the network request, reading the response, refreshing the list and logging failures all go through short, unclear names like `d_2`, `e0_2`, `tk.b_2`, `response.b` and `xk.a_2`. The public APIs of the data binding, lifecycle, HTTP and logging libraries aren't used. Rewrite the fragment against those public APIs so that it compiles, is readable, and stays consistent with the view models. Screen behaviour should not change.

Right now the fragment inflates its layout through `androidx.databinding.d_2.c` and returns `binding.d` as the root view. It obtains `PaymentViewModel2` through `androidx.lifecycle.e0_2(this).a(...)`. It loads specials with `getExamSpecials(...).D(new tk.b_2<...>)`, whose callbacks are `a` and `b`. Inside those it reads `response.b`, `response.a.s` and `response.a.t`, clears the recycled view pool with `a()`, and refreshes the adapter through `adapter.a_5.b()`. None of these names say what they do, and I can't expect them to resolve against the libraries the project declares.

The cause is simply that the code refers to these libraries through unclear names rather than their documented APIs. The view models are being moved to `retrofit2.Call`/`Callback`/`Response`, Gson, Firebase's `DatabaseReference` and Timber at the same time. If this fragment keeps the old forms, it will no longer line up with the API interface.

I'll map each call to its public equivalent, one to one:
- Inflation becomes `DataBindingUtil.inflate`, and the root view becomes `getRoot()`.
- The view model comes from `new ViewModelProvider(this).get(...)`.
- The request uses `enqueue` with a `retrofit2.Callback` implementing `onResponse` and `onFailure`.
- `response.b` becomes `body()`, `response.a.s` becomes `raw().message()`, and `response.a.t` becomes `raw().code()`.
- The pool is cleared with `clear()`, the adapter is refreshed with `notifyDataSetChanged()`, and failures are logged with `Timber.e(t, "onFailure: ")`.

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit local and matches how the fragment already refers to these types. I'm deliberately not restructuring the logic, because the goal is the same behaviour under readable names.

The pager assignment is the one unclear spot. It currently constructs `com.amplifyframework.devmenu.i_2(this)`. I plan to use `ActionDispatcher` in the same package, but I still need to check that this class exists in the project, takes the fragment, and is the type `adapter.pager` expects. The package name doesn't obviously fit a pagination callback, so that needs a look before I rely on it.

Control flow has to be preserved exactly:
- The progress bar is shown before the request and hidden in both callbacks.
- When the body is non-null and its status is 200, the total count is parsed with `Integer.parseInt`. If the returned list is non-empty, it replaces `specialModels` and is appended to `adapter.exams`.
- `isLoading` is reset whenever the status is 200.
- A non-200 status toasts the body's message. A null body toasts the raw HTTP message.
- The 401 check runs after those branches regardless, and triggers the session timeout toast and `logout()`.
- `onFailure` still guards on `getActivity()` before toasting.

I also need to confirm that `getExamSpecials` on the API interface now returns `retrofit2.Call`. That is probably part of the same migration, but I need to check it, along with the other files that still use the old forms.

A test should drive `loadSpecials` with a stubbed call:
- A 200 body with data should populate the adapter, hide the progress bar and clear `isLoading`.
- A non-200 status should surface the body's message.
- A null body should surface the raw message.
- A raw 401 should reach `logout()`.
- A failure should hide the progress bar and log through Timber.

A simple smoke test that the fragment inflates and creates its view model would catch any mistaken mapping of the binding or provider calls.